The loan calculator and several detail and list screens keep a reference to "the current activity" in a field shared by every instance of the screen. When a second copy of a screen is opened on top of the first, the older copy starts acting through the newer one. Once the newer copy is closed, the older one holds nothing at all. Its pickers, keyboard dismissal and result lists can then misbehave or fail. Each screen should always act on itself, however many copies of it are open and in whatever order they close.

In LoanCalculatorActivity, `context` is a static field. onCreate assigns `this` to it before initView() so that the picker listeners and alerts can read it. onDestroy clears it, but only if it still points at the instance being destroyed. Every click listener that opens a WheelPicker reads `LoanCalculatorActivity.context` when it calls Util.closeKeyboard, and so do both display() overloads. The two places that build the result Adapter read it the same way. The same static-plus-onDestroy pattern appears in the other DetailActivity and ListActivity classes. Some of those assign the field in the constructor rather than in onCreate. One ListActivity also reassigns it in onResume.

The trouble is that a static field can hold only one activity at a time. Say the calculator is opened twice, for example from two detail pages in the back stack. The first instance's listeners then close the keyboard against the second activity, and the first instance's adapters are built with the second activity's context. When the second instance is destroyed, the equality check in onDestroy succeeds and the field becomes null. The first instance, now visible again, then probably passes null into closeKeyboard and into the Adapter constructor. The onDestroy guard was meant to avoid holding a dead activity, but it swaps a stale reference for a null one. The onResume reassignment in ListActivity is a further patch that only partly hides the same issue.

The root fix is for each instance to own its reference, so I am making `context` a plain instance field in every one of these activities. Once the field is per instance, the onDestroy overrides that null it have no purpose: the reference dies with the object. ListActivity's onResume override existed only to re-point the shared field, so it goes as well. The code already hints at another option, using `LoanCalculatorActivity.this` directly, as it already does for the LinearLayoutManager. I am keeping the field under the same name instead. That keeps the change mechanical: the lambdas and display methods just drop the class qualifier and capture the enclosing instance implicitly. It also matches how the other activities are written. I also reword the doc comments that describe "the most recently constructed instance" so they say the field refers to this instance.

Edge cases are mostly about initialisation order. In the calculator, `context` is still assigned before initView(), so no listener can fire before it is set. In the activities that assign it in the constructor, the field now holds the activity object itself from construction onward. That is the same object the static used to point at for the latest instance, so using it as a Context behaves as before. An activity recreated after rotation is a new instance with its own field, so the older instance no longer has a field that the new one can overwrite or null.

The other thing that has to change is any code elsewhere that reads these fields through the class name, such as `LoanCalculatorActivity.context` or `DetailActivity.context` from another class or a static nested class. That will no longer compile, and each such use needs a look to see which instance it really wants. Several DetailActivity classes import LoanCalculatorActivity, so those files in particular are worth checking for qualified reads.

A test should open two instances of the same screen, for example two calculators. It should then finish the top one and use every picker and the calculate action on the one that remains. The keyboard should close in that window, the result RecyclerView should get an adapter bound to that activity, and nothing should see a null context. It should also check that the ListActivity's context still refers to that ListActivity after a pause and resume, without the onResume reassignment.